Pulling down on the cars page does not fetch the user's current cars, so a car newly added on the server stays hidden until the app reloads. A pull should reload the list for the signed-in user, show the spinner briefly, and ignore repeated pulls while a load is running.

RequestLambda's non-zero branch guards on `isRefreshing`, reads `token`, and stores the launched job in `refreshJob`. The car-load coroutine, `MinDelayCollectCoroutine`, works with different state. After its minimum 650 ms delay, it clears `isRefreshing2`, and only when `_userIdState` still equals its key. If the lambda sets one flag and the coroutine clears another, the spinner never clears, or a later pull is blocked for the wrong reason. So I point the branch at the car-load state: guard on `isRefreshing2`, take the key from `_userIdState`, and track the job in `loadCarsJob`. For kind 0, I switch the call to `refreshTraffic(true)`.

The edge cases stay as they are. A null or blank user id does nothing. The flag is set before launching, so a second invoke in between is ignored. Any older `loadCarsJob` is cancelled, so only the newest load is kept. The cars page also needs its `onRefresh` to use `RequestLambda(carsViewModel, 1)` instead of calling `loadCars()` directly. A UI test should open /cars, add a car on the server, swipe down, and check that the chip count goes from 2 to 3.